The local HTTP server's photo request endpoint returns any readable file whose path appears in the request URL. It should only return files inside the app's photo folder on external storage. The server test needs to keep covering a successful photo download under that rule.

Right now readFilefromSDC opens a FileInputStream on whatever path follows /virocare/main/request_photo and only catches FileNotFoundException. The test relies on that: it writes five bytes to a temp file from File.createTempFile, which lands in the system temp directory. Once the server serves only files whose canonical path starts with the photo folder's canonical path plus File.separator, that temp file falls outside the folder. The request would then get no stream, and the image/png and Content-Length: 5 assertions would fail.

So the test photo has to live in the real folder. I'll write snapshot.png under Environment.getExternalStorageDirectory() in "Mommy.Q". I'll call mkdirs on the parent first, because under Robolectric that directory probably doesn't exist yet. The literal should match MusicMamaUtil.PHOTO_FOLDER, which I still need to confirm. On the server side the catch widens to IOException, because getCanonicalPath can throw. The separator suffix stops a sibling folder that shares the prefix from matching. The test should keep pinning the content type, the length and the bytes. A request for a path outside the folder is worth asserting too.